When VpnViewModel starts, its startup work should keep answering the tunnel's reconnect requests and keep showing the core's failure events. That work now reads the service manager's flows under other names, which the manager does not expose yet. Without them, reconnects and failure messages would stop working.

Today VpnServiceManager exposes reconnectRequestsFlow and failureEventsFlow. StartupTask collects them itself: kind 0 turns each request into a reconnectIfNeeded call for the current config's id, and kind 1 hands failures to ConfigCollector kind 1. StartupTask is about to pass every kind to PrefetchCoroutine instead, and that code reads the two streams under other names. Renaming the existing fields would break the other places that use them. So I'll add two more public fields that point to the same SharedFlow objects. That keeps a single emitter and adds no second buffer. They must be declared after the fields they point to, so that static initialisation gives them non-null values.

A test should check that an emit on failureEvents reaches a collector of the new failure-events name. It should also check that a reconnect request still reaches reconnectIfNeeded. One thing still needs a look: the old kind 0 did nothing when VpnServiceManager.config was null, and PrefetchCoroutine kind 0 probably should too.